On the register screen, tapping register with only some of the fields filled (phone, password, repeat password, verification code) does not show the "信息不完整" message. The incomplete-form warning should appear whenever any required field is empty. Also, the verification-code countdown keeps running after the screen closes.

The register click handler reads the phone, both password fields, the verification code and the invite code. It only warns about missing information when the phone, both passwords and the code are all empty, because the checks are joined with &&. If any one is filled, the handler falls through to the password-length check and on to registration with blanks. The fix is to join the four checks with ||, so that any single empty field triggers the warning. The invite code is still optional and stays out of the check. A test should cover one empty field with the others filled and expect the toast.

Separately, the TimeCount countdown held in `time` is never cancelled, so it can keep ticking and touching the button after the activity is gone. I override onDestroy to call time.cancel(), the same way FindPwdActivity is getting it. I still need to confirm that `time` is always created before onDestroy can run, otherwise this call could throw a null-pointer exception.